The commons-httpclient trust configuration (which lets https connections accept self-signed or otherwise untrusted server certificates when that is allowed) lives inside the FSC server-cache proxy package. Other networking code that needs the same behaviour cannot reuse it cleanly. It should live in a shared networking package.

This file imports CommonsTrustConfigurator from com.teamcenter.fms.servercache.proxy. That ties a general commons-httpclient concern to the FSC server cache. The configurator registers an https protocol socket factory, and that factory is built on AlwaysTrustManager from com.teamcenter.net.commservice.ssl. So the code already depends on shared net classes and only sits in the server-cache package by placement. I am moving the configurator and its socket factory into com.teamcenter.net.proxy.http, not copying them. Copies would let two versions of the https registration drift apart. Here the only edit is the import path. The other imports, such as FSCJavaClientProxyInfo, stay in their servercache packages.

Every other importer of the old CommonsTrustConfigurator location needs the same update. I still need to search the project for them. The old class and its socket factory should probably go away so nothing resolves against a stale copy. The moved socket factory should keep its behaviour. It rejects null HttpConnectionParams. It falls back to an unbounded connect when the connection timeout is 0. Otherwise it binds and connects with that timeout. A test should confirm the build resolves the new package. It should also confirm that with untrusted certificates allowed, "https" is registered with the new socket factory.